The function combo boxes in the reservoir editor are moving from the old "key selection" accessors to `setSavedItem` and `getSavedText`. The elevation-area sync task must use the new names, keep compiling, and keep the shown item paired with the remembered value.

Today `SecondaryFunctionSync` takes a function name in `value`. If it is non-null and non-empty, the task selects it in `elevAreaFunctionBox` and also records it through `setKeySelection`. If `getSelectedItem()` then comes back null, the name is not in the list, so the task selects the localized "ElementReservoir_NoFunction" entry and records that instead. A null or empty value goes straight to the no-function entry for both. The only need here is the API rename: every `setKeySelection` call becomes `setSavedItem`, and the branches stay exactly as they are. The sibling sync tasks and the two refreshers, which also switch `getKeySelection` to `getSavedText`, move in the same step. Because of that, I'm not keeping a deprecated alias on the box.

I still need to confirm that `setSavedItem` keeps the old semantics, meaning it stores the value without changing what the box displays. Tests should check three cases. A listed name leaves the selected item and the saved item equal to it. An unlisted name sets both to the no-function entry. A null or empty value does the same.